The animation returned by `moveToLeftViewLocation` in AnimUtil does not match its name. It pushes the view one width to the right instead of bringing it into place from the left. Views that should slide in from the left edge appear to move the wrong way. The animation should start one width to the left and end at the view's normal position.

Right now `moveToLeftViewLocation` builds a `TranslateAnimation` with X going from 0.0 to 1.0 relative to the view itself, and Y fixed at 0.0. That moves the view from its resting place one full width to the right over 500 ms. That is an exit to the right, not an entrance from the left. The method name says "to left view location", which reads as "arrive at the view's spot from the left", so the X values are simply wrong.

I'll change the X range to start at -1.0 and end at 0.0, still RELATIVE_TO_SELF. I'll keep Y at 0.0 and the duration at 500 ms, and update the comment to match. The local is still named `mHiddenAction`, which is misleading but harmless. Callers probably rely on the name, so each call site still needs a look to confirm it expects a slide-in. A test should check that the from-X delta is -1.0 and the to-X delta is 0.0, both relative to self, with a duration of 500.